Across the fragments and adapters there are redundant casts. Examples are casting findViewById results to View and casting elements pulled from typed lists. They add noise and likely trigger "redundant cast" lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In ForgetPwdFragment, v_forgetpwd_line is assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. DealRecordFragment does the same thing for v_line and v_all_line. Elsewhere, ticket and seat models and show types are cast after being fetched from lists whose element types probably already match. getRefreshableView results are cast to ListView, and a map value is cast to Integer. Each of these is probably redundant given the declared generics, but I need to confirm the declared types before dropping each cast.

I'm removing only the cast to the exact declared return type. Narrowing casts such as (EditText), (TextView) and (Button) stay, because they are needed for the field types. Runtime behaviour doesn't change, since a cast to the static type never throws. There is nothing new to test. The check is that everything still compiles and the lint warnings go away.